When the server drops a signed-in session, the app floods repeated offline-check and session-timeout broadcasts instead of reacting once. The user should get a single round of notices, with the files list showing the session is out and its log-in button leading back to the login form.

Right now getOfflineCheck and setOfflineCheck read and write the same "app_offline_check" key as the server-side switch, which defaults to true. BaseKickActivity.checkOffline first calls setOfflineCheck(false) and then checks getOfflineCheck, so the guard is always false, and every call starts a new request. The same write also overwrites the server's switch. Because nothing ever throttles, each kick can trigger another check, and the broadcasts loop.

I'll give the in-flight guard its own key, "offline_check_running", defaulting to false, and leave "app_offline_check" to the app-level accessor. In checkOffline I'll drop the unconditional reset, so the guard holds while a request is pending, and clear it in both onSuccess and a new onFailure. Otherwise a failed request would leave the guard stuck and block every later check. A test should sign in, have the server drop the session, and count the broadcasts to confirm they are finite and that the login form comes back.